In the method that maps an operator ID to its training text, the local variable that holds the result is called `operatorAbility`, but it holds the string resource for the operator's training description, not their ability. Anyone reading or changing this method, or comparing it with the ability lookup, can easily mistake which text it returns. The variable should be named for what it holds. Behaviour must not change: every known ID returns the same resource as now, and unknown IDs still fall back to Kapkan's training text.

`operatorTraining(String operatorID)` switches over a long list of lowercase operator IDs, from "alibi" through "zofia". Each case assigns the matching `R.string.<id>_training` resource to a local int and breaks. The default branch assigns `R.string.kapkan_training`, and the method returns that local. The logic is fine. The problem is the local's name, `operatorAbility`. It says the value is an ability resource when every assignment, including the fallback, is a `_training` resource.

The likely cause is that this method was modelled on a sibling lookup for abilities, and the name came along with the structure. The comment on the default branch says "like the other factories", which supports that. A wrong name in a method where dozens of nearly identical lines sit side by side is a real risk. Someone adding a new operator could assign the ability resource here by mistake and the name would not look wrong. So I'm renaming the local to `training`, which matches the method name and the resource suffix, and leaving the switch, the case labels, the fallback and the return as they are.

The code itself points to bigger rewrites. Each case could return directly and drop the local altogether. The switch could become a static map from ID to resource. Or, since the doc comment says each operator needs a matching "_training" string resource, the ID could be resolved by building the resource name at runtime. I'm not doing any of these. Returning from each case would touch every line in a way reviewers must check one by one for slips. A map changes the initialisation and how misses are handled. A runtime name lookup drops the compile-time check that each `R.string.*_training` exists, and it needs a Context. Renaming fixes the confusion with no chance of changing which resource comes back, and keeps this method parallel to the other factories.

On edge cases, I need to make sure the rename covers every assignment and the final return. If I miss one, the old name won't resolve and the build fails, so the compiler guards this. The fallback to `kapkan_training` for unrecognised IDs stays as it is. Matching is still exact and case-sensitive, so a mixed-case ID also falls to the default. A null `operatorID` behaves as before, because a String switch on null throws before any case runs. Whether that is acceptable is a separate question, and this rename doesn't touch it.

No other files change alongside this one. The other factory classes probably have similarly copied local names, so they need a look to keep naming consistent, for example the ability lookup using an ability-named local. Callers of `operatorTraining` are unaffected because the signature and return type stay the same.

A test should fix the mapping so the rename visibly changes nothing. It should check that a few representative IDs, such as the first and last cases and one in the middle like "ash", return their own `_training` resource. It should check that "kapkan" and an unknown string both return `R.string.kapkan_training`. And it should check that a capitalised ID like "Alibi" falls to the default. That would also catch the copy-paste mistake the old name invited.